Sharing to WeChat with an image does not actually attach the image. The screenshot is copied to a temp file, but only the message and URL reach WeChat as plain text. Users expect the screenshot to appear in the WeChat share along with the text.

At present, execWechatWithImage calls saveTempFile(imagepath) and ignores its return value. On the UI thread it then checks that WeChat is installed and hands off to execWechat(message, url, errorMsg), which sends plain text only. So the copied screenshot is never used. The fix is to keep the path that saveTempFile returns and build an ACTION_SEND intent of type image/png. The intent carries message + "\n" + url as EXTRA_TEXT and Uri.fromFile of the copied file as EXTRA_STREAM, and it is limited to the WeChat package. Reusing execWechat would mean changing its text-only contract for other callers. So I build the image intent inline, with the same catch-and-Toast handling that shows errorMsg plus the exception message.

The test should check that the bytes of the copied file match the source image. It should also check that the started intent targets com.tencent.mm with type image/png and the combined text. Finally, it should check that its EXTRA_STREAM equals the copied file's Uri. It should no longer assume a separate posted text send.